When building a date editor in code, callers cannot simply say "date only, no time" or "not earlier than this date". They have to pull the existing options or validations out, rebuild them and set them back by hand. A one-call fluent setter for each is wanted so editor setup stays short.

DateValueEditor already has fluent helpers such as withMaximumGranularity. That helper takes the current options through getOptions(), falls back to DateValueEditorOptions::getEmptyOptions when none are set, applies the change and passes the result to withOptions. Setting only-date or a minimum date still means doing that by hand. I'll add withOnlyDate(boolean) on the options side and withMinDateValidation(Provider<Instant>) on the validations side, copying the same pattern. The validations helper uses getValidations() with DateValueEditorValidations::getEmptyValidations as its fallback. This matches other editors getting small wrappers, like MarkdownValueEditor.withRequired. I'm taking a Provider rather than a fixed Instant so the bound can be worked out later, for example "now".

I need to check that DateValueEditorOptions has withOnlyDate and DateValueEditorValidations has withMinDateProvider, and add them if not. Tests should confirm that each call works when nothing was set before, and that existing options or validations keep their other settings.